The home fragment test checks for the shown interstitial ad at a fixed loop position instead of where the emoticons screen is opened. These checks should go with the emoticons case, so the test follows real ad behaviour and not a hard-coded index.

Each loop step clicks a home item and checks the started intent. One branch expects the emoticons screen and checks its grid adapter. Every other step expects ShowActivity with a "Home" extra of i + 1. After that, a separate chain checks ad state: at i == 2 it expects the ad shown and closed once, adCounter reset to 0, and the interstitial not ready; at i == 5 it expects the ad loaded instead of shown. The i == 2 block is probably tied to an index that no longer, or never reliably, matches the step where the ad appears with the emoticons screen. The test breaks or checks the wrong step whenever the item order or counting changes.

I will move the "shown" checks into the emoticons branch, so they always run with that screen. The i == 5 "not ready" check then becomes its own if and no longer depends on an else from i == 2. No app code changes. I still need to confirm the emoticons step is not at i == 5. If it were, both ad blocks would run and give opposite isAdReady results. The test should pin down that opening emoticons shows and closes the ad once and resets adCounter.